The author screen loads the author's photo from a fixed server address written into the code. The photo therefore always points at that one host, whichever backend the build is set up for. It should come from the API host the build is configured with, so that it follows the environment.

The same screen also has to keep compiling against the shared base activity, the author view model and the nested-scroll delegate, whose APIs are changing. On-screen behaviour must stay as it is: paging, the article count, bookmark snackbars, the login prompt, sharing, logout and the notification badge.

Today `AuthorActivity` builds the author image URL by gluing `author.image` onto a literal host string that ends in a slash. Every other request probably goes through the configured API host, so this one image is the odd one out. It breaks quietly whenever the backend moves or differs between build variants.

My fix is to use the host value from the build configuration through `com.rentera.myanmartimes.BuildConfig`. I am not adding another constant to the activity, because that would only move the duplication. The hard-coded prefix ends with "/", so I need to check that the configured host also ends with a slash. If it doesn't, the concatenation will run the host and the image path together. A null `author.image` still turns into the text "null" on the end, exactly as it does now, so I'm not making that case any worse.

Most of the rest follows from the shared APIs moving to Kotlin idioms. The `BaseActivity` helpers `showSnackBar`, `askToDialog`, `actionSend` and `logout` no longer take the activity as their first argument, since they now act on the receiver. I drop `this` from each call and keep the messages word for word. In the bookmark-login prompt, the lambda that starts `LoginActivity.newIntent(this, true)` still needs the activity as its context. `this` inside that lambda should still resolve to the activity, but I'll confirm it.

The paging state on the view model is now a plain property. So instead of calling `setTotalPage`, both the English and Myanmar success handlers assign `totalPage` from `viewState.data.totalPages`. The check on `currentPage == 1` decides between replacing and appending the list, and it stays as it is. The notification badge view becomes a settable property, so I assign `tvNotificationBadge` from the action view. After that, `setUpBadge` still falls back to 0 when `MainActivity.notificationBadgeCount` has no value yet. `NestedScrollDelegate` now wants `rvLayoutManager` as a property instead of a getter function. I turn the override into a property with a custom getter that still casts the recycler's layout manager to `LinearLayoutManager`. That cast holds because `setupRecycler` always installs a linear one.

Other screens that use the same base helpers and view-model properties need the same treatment, since they all compile against the reshaped base. That includes the bookmark, premium and news-list activities, and probably more. I also need to confirm that nothing still calls the old setter-style paging methods or the context-taking helpers anywhere in the project.

A test should check that the author image request URL starts with the configured host and ends with the image path, with exactly one slash between them. It should check that `totalPage` on the view model matches the response's `totalPages` after each success state, in both languages. It should confirm that page 1 replaces the article list and later pages append to it. The article count text should read "%d News" using `totalDocs`. Choosing popup index 0 should still log out, and the bookmark add and remove snackbars should show the same messages as before.